Several purchase-note tests in this test class end with nearly the same cleanup block in their finally sections: delete the note, detach the product from its chart-of-accounts entry and save it, then remove the records the test created. Some of these blocks also delete the note's releases and some do not. The copies are drifting apart, and any test that skips the release cleanup can leave stray records behind. I want all of these tests to share one consistent teardown that always removes releases, note, product account link and created records.

Right now four tests build a purchase note with a product and a list of created records, and each finally block repeats the cleanup by hand. Two of them call apagarLiberacoes(nota) before apagarNota(nota); the other two, the one checking the livro fiscal fields and the one that may first call tela.deleteAction() on the IntegracaoNotaFiscalTerceiros screen, go straight to apagarNota. After that all four clear the product's plano de conta with setPlanoConta(null), save it, and call apagarCriados(criados). The order matters: releases reference the note, the note references the product, and the product references an account that is among the created records, so the link has to be cleared before apagarCriados runs.

I'll pull the sequence into one private static helper taking the note, the product and the created list, placed next to the other helpers near the bottom of the class, and declared to throw Exception like its callees presumably do. Every finally block then calls it. I'm choosing the fuller sequence, releases included, rather than keeping two variants, because a test that doesn't expect releases could still have them produced by the screen or by business logic, and leaving them would block deleting the note or pollute later tests. The one thing I still need to check is that apagarLiberacoes copes with a note that has no releases and doesn't throw; it probably just queries and deletes whatever it finds. In the integration-screen test, the tela.deleteAction() guard stays as it is and runs before the shared helper.

No production code changes. Verification is simply that all four tests still pass with the new teardown, and that running them back to back leaves no leftover releases, notes or created records behind.